Null checks in the result handlers call an opaque helper, Fb.g_2, whose name says nothing about what it does. They should use the standard Kotlin null-check intrinsics. The behaviour stays the same, but anyone reading a handler can then see that a null value is rejected before it is used.

In BottomSheetResultHandler, the default branch of both switch paths calls Fb.g_2.d(value) right before fragment.handleAction(value). The comment says actions must be non-null, so that call is evidently the null guard. Its name doesn't say so, though. The same pattern runs through the other handlers: d is used on single values, and g(x, "it") is used where a parameter name goes with the check. I'll replace d with Intrinsics.checkNotNull and g with Intrinsics.checkNotNullParameter. Those names state the intent, and they don't tie readers to an unclear local class. I'll also add the kotlin.jvm.internal.Intrinsics import.

I'm choosing this over adding a wrapper or an inline null test because it probably keeps the same exception behaviour on a null value. That's worth confirming before I rely on it. Fb.g_2 may still have other callers, so I'll search the project before deciding whether it can go. A test should pass a null action through the default kind and assert that it throws before handleAction runs. It should also check that non-null actions are still delivered.